The game activities call ad features through a helper class, `y`, whose name and short method names (`a`, `f`, `i`) do not say what they do. Readers cannot tell which call initializes the ad SDK, which fetches the rewarded-video instance, which shows an interstitial and which registers the screen. That makes the ad flow hard to follow and risky to change. The wanted outcome is that every game screen calls these operations through clearly named entry points, with no change to when ads are initialized, loaded or shown.

Right now this drag-add activity uses `y` for four separate jobs. `y.a(this, "")` runs before the banner `AdView` is built and again in `loadRewardedVideoAd`. `y.f(this)` returns the object that gets cast to `tf`. `y.i()` runs right after `startActivityForResult(mIntent, 2)`. `y.a(this)` runs after the banner block, just before `loadRewardedVideoAd()` and `reset()`. Only the number of arguments separates the two `a` overloads, so it is easy to call the wrong one.

For the SDK calls I'll go directly to the named Google APIs: `MobileAds.initialize(this, "")` and `MobileAds.getRewardedVideoAdInstance(this)`. That is clearer than adding another wrapper. The interstitial and per-screen hooks belong to the app, so they get a named helper in `app.billing`: `MainAdCallback.showInterstitial()` and `MainAdCallback.onScreenCreated(this)`. Renaming `y`'s methods in place was an option, but that still leaves an unclear class name in every import. The same mapping has to go into the other game activities (Match, Mix, TapAdd, Equation) so that none of them still imports `b.w.y`. Those call sites carry their own conditions, such as score thresholds or `adsDisabled`, and they stay unchanged.

Edge cases: the premium branch must still skip initialization and hide the container. The `(tf)` casts depend on the concrete type that `getRewardedVideoAdInstance` returns, so that needs a check. A test should confirm that non-premium creation initializes the SDK once for the banner and once for rewarded loading, that `onScreenCreated` runs before `loadRewardedVideoAd()`, and that finishing a round triggers exactly one interstitial request.